The e-mail sender always connects to the SMTP server fixed in EmailConfig and always requires STARTTLS on non-465 ports. This makes it impossible to point the sender at a local test mail server, which usually has no TLS. We want host, port and the STARTTLS requirement to be overridable at run time, keeping today's defaults.

Right now the executor task in EmailSender builds its Properties straight from EmailConfig.SMTP_HOST and EmailConfig.SMTP_PORT. It picks SSL socket-factory settings when the port equals "465". Otherwise it enables STARTTLS and hard-codes mail.smtp.starttls.required to "true". A plain local SMTP server for tests or debugging therefore can't be used: the host and port can't change, and a server without STARTTLS fails the required check. I don't want to edit EmailConfig per environment. System properties are a small, non-invasive hook. I'll read easycash.smtp.host and easycash.smtp.port, falling back to the EmailConfig values, and read easycash.smtp.starttls.required with a default of "true".

One edge case matters. The SSL-versus-STARTTLS branch has to test the resolved port, not EmailConfig.SMTP_PORT. Otherwise, overriding to a non-465 port while the config says 465 would pick the wrong transport. starttls.enable stays "true" either way. Authentication stays on, so whether a given test server accepts the login still needs a look. A test should run the sender against a local server with the overrides set. It should also check that without any properties the props match today's values exactly.